The time-line graph misdraws in several situations. Gaps recorded for missing or negative readings can be stamped later than the event that caused them. A negative reading is plotted as a real value after its gap. With several metrics, the time window follows whichever metric comes last rather than covering all of them. Long time spans or wide graphs can place points at wrong x positions. After a resize the background is still painted at the first size. Gaps, the time window, point positions and the background should all match the actual data and the current widget size.

When an update arrives, the handler checks each metric value. A negative reading, NoData, null or an unsupported value each pushes lastHitTime forward by samplingInterval and records a gap there. Nothing stops that step from passing me.timeStamp. If updates come faster than the sampling interval, or several gaps follow one another, the gap lands in the future and maxTime is pulled past the event. The negative branch has a second problem. After recording the gap, control falls into the following if/else, so the negative value is also passed to setMaxValue, or stored with setValue at the event time. I want the gap time capped at me.timeStamp with Math.min. I also want the max-value check to become an else-if of the negative test, so a negative reading leaves only a gap.

The time-range loop has two faults. First, it decides where the oldest sample of a full ring sits by comparing ndx with valuesPerGraph - 1. The ring's real size is dataUnit.data.values.length, and the two may differ, so I compare against the buffer itself. Second, when a unit's span is below MINIMUM_TIME_RANGE, the code assigns timeRange outright. A partly filled unit resets it to the minimum. A full unit sets it to its own span. Either one can discard a wider range that an earlier unit already set. I want each later unit to only widen the range. The comment says a full buffer may narrow the window below five minutes, and I want to keep that. I considered dropping the narrowing and always taking a max against the starting value. That would stop a single full, short buffer from ever narrowing the view. So I track whether any unit has contributed yet. The first unit with data may set a short full span directly, and every later one combines with Math.max. The branches for the maximum cap and for plain growth already behave correctly.

Every x computation has the form (int)(t - minTime) * width / timeRange. The cast binds only to the difference. It truncates a long to int and then multiplies in int arithmetic, which can overflow on long spans or wide grids and throw points off the chart. The fix is to put the whole expression in parentheses so the arithmetic stays in long and the cast happens last. That applies to getXCoordinate, the tooltip position, and both path builders, the stepped one and the gap-aware one, in every loop. I'd rather fix each site in place than route everything through getXCoordinate. Some sites use gridWidth and others gridWidth - 1, and merging them would change output for in-range data.

The background rectangle is built only when graphRect is null, so once the widget grows the fill never covers the new area. I'll rebuild it whenever its width or height differs from the requested size.

Edge cases include a gap whose sampling step would land exactly at the event time, which the cap leaves unchanged. They also include a unit that is both the first contributor and full with a short span, and a full ring whose ndx is the last slot. The null and unsupported branch gets the same cap as NoData, and its comment, which only names the case, needs no change.

Tests should check several things. A NoData, null or negative value arriving sooner than samplingInterval after the last hit is stamped at the event time, and the negative value is neither stored nor passed to setMaxValue. With one short full unit followed by a long one, or a partly filled unit after a longer full one, timeRange ends up as the wider span. getXCoordinate returns the right pixel for spans large enough that the old int product would overflow, while still giving 35 for 450000 ms into 900000 on 70 px. Finally, the background fills the new bounds after a resize.